The notebook store's background operations are hard to follow and to trust. Reads and writes of an account's notebook document go through opaque helper objects, and nothing in this code makes clear that two operations on the same document cannot interleave. Preference saves, notebook syncs and deletion scheduling each load, modify and re-save the whole document, so an overlapping write could silently drop another's changes. I want every operation on a store's document to run on the IO dispatcher strictly one at a time. Preference saves should read plainly, and existing behaviour, such as the default for a missing file and schema checks, must stay intact.

Right now `runOnIo` packs the store, the key and the op into a `StoreBlockLambda` and hands it to `c0_2.E` on `rg.d_2.c` with the caller's continuation. From this code alone I can't tell whether that serialises anything. `saveNotebookPreferences` builds a `StoreAction(preferences, this, documentId, 13)`, where the trailing 13 is an unexplained selector. The store is meant to be reached only through `runOnIo`, and every writing caller does a load-modify-save of the whole encrypted document. If two of those overlap, the later save can overwrite the earlier one.

I'll make the serialisation explicit. `runOnIo` will delegate to a small Kotlin helper, `NotebookStoreIo.run`, that does `withContext(Dispatchers.IO)` and runs the op inside `synchronized(store)`. That gives one operation at a time per store instance. It is also callable from Java with a continuation, so the `COROUTINE_SUSPENDED` check in `saveNotebookPreferences` keeps working as it does now. I considered keeping the lambda class and adding a lock inside it. A plain function is easier to reason about, though, and it lets Kotlin callers get a typed `runOnIo` extension that works on a per-key `NotebookDocumentSession`. The key no longer needs to travel into the helper because every op already captures it, so `runOnIo` keeps its signature but ignores `key`.

Preference saving becomes an inline lambda. It opens a `NotebookDocumentSession` for `documentId` and calls its `saveNotebookPreferences`, which loads the document, copies it with the new preferences and saves it. That replaces `StoreAction` and its magic number, and makes it obvious that notebooks and the deletion deadline survive a preference write. The same session class also carries the notebook writes, which refuse to store a notebook whose stored revision differs from the one read. That only protects anything if loads and saves can't interleave, which is another reason the lock has to be real. `NotebookTask` keeps working through `runOnIo` unchanged in spirit. I'll update its field reads and `copy$default` calls to `getDeletionDueAtMillis`/`getNotebooks`/`getPreferences` and a full four-argument `copy`.

In this file the remaining edits follow from the same model cleanup. `accountKey` reads `getLoggedInFlow().getValue()` and `getCurrentUserFlow().getValue()` instead of reaching into `.a`. `loadDocument` uses `getPreferences()`, `getSchemaVersion()` and `getNotebooks()`. For a missing file with no `.bak`, the default document is written out explicitly as schema version 1 with an empty notebook list and no preferences or deadline, rather than relying on a masked default-arguments constructor call. I need to check that this matches what the old defaults produced. Callers, `NotebookTask`'s default branch in particular, treat a missing file as an empty document rather than an error.

There are edge cases with the lock. It is a blocking monitor held on an IO thread, so ops must stay short and must not suspend. `Function0` ops can't suspend anyway. A nested `runOnIo` from inside an op would be a design mistake, and I'll make sure nothing does that. Schema validation is untouched: anything other than version 1 at document, preferences, template or notebook level still fails with `ob(8)`. `saveDocument` still only writes for the current account's id. Other callers of `StoreAction` or `StoreBlockLambda` elsewhere in the project need a look before those classes can go.

Tests should pin several things. Two concurrent preference and notebook writes on the same store must both land. A preference save must leave notebooks and `deletionDueAtMillis` intact. A missing file must load as an empty version-1 document. `accountKey` must return null when logged out or when no current user exists. `saveNotebookPreferences` must return Unit on completion.